When an image is saved, trimming away its transparent border drops the last visible column and row, so the saved picture loses one pixel on the right and bottom edges. A visible area one pixel wide or tall is also left untrimmed. The trim should keep every visible pixel.

The trimming code in SaveImageTask finds the bounds of the visible pixels, left, right, top and bottom, and computes width as right minus left and height as bottom minus top. If those bounds are inclusive indices of the outermost visible pixels, which the comment's example of columns 2 to 5 suggests, this is an off-by-one. Four columns come out as a width of 3, so the crop cuts off the rightmost column and bottom row. A visible region one pixel across gives zero, which hits the width or height less-than-or-equal-to-zero check and returns the bitmap untrimmed. Adding 1 to both dimensions gives the inclusive count. The early return then triggers only when no pixel was found, and then probably only if the bound initialisation leaves right below left; I still need to confirm that.

I also need to check how the bounds are initialised and used further down, for example in createBitmap. A test should pin down the exact crop size for a known opaque rectangle, and the case of a single opaque pixel. It should also cover a fully transparent input, which must still be returned unchanged.